ProductListContent declares its actionConfig as the opaque type zb.a_2. It should use the shared app.model.Address model that the other screens already work with. Otherwise callers that build this content from an address-backed configuration cannot pass their value without an awkward mismatch.

Today ProductListContent stores actionConfig as zb.a_2. The field declaration, the constructor parameter and the local copy taken inside the composition branch all use that type. The rest of the code base is moving toward named models such as app.model.Address. The checkout screen already imports Address, so this component is left as an inconsistent point. I don't know what zb.a_2 represents, so I will not try to adapt it with a wrapper or conversion. The simpler fix is to retype all three places to app.model.Address so they stay in agreement and the captured local still matches the field.

The value is only stored and passed along here, so the surrounding logic can stay the same. Every caller that constructs ProductListContent still has to be checked so it passes an Address, and any reader of actionConfig must accept that type. A test should build ProductListContent with an Address, confirm actionConfig returns that same instance, and confirm that rendering still works with enabled and showDivider set both ways.